View lookups in this fragment, and in several activities, wrap every `findViewById` result in an explicit cast that the compiler no longer needs. The casts clutter the setup code and draw redundant-cast warnings. The lookups should read cleanly, with no change in what the screens do.

In `initView`, this fragment finds `mSupervisorAllRv`, `mSupervisorAllSrfl` and `no_data` on `mViewRoot` and casts each result to `RecyclerView`, `SwipeRefreshLayout` and `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I still need to confirm the project compiles against an SDK where that signature exists. The comment says this fragment has no view binding, so converting it to binding is a larger change than this cleanup needs. I am only dropping the casts.

Runtime behaviour stays the same. The compiler still inserts a cast at each assignment, so a mismatched layout id would still throw a `ClassCastException`, just as the explicit cast does today. The same pattern appears in `MySearchBeachActivity`, `FindTheProblemActivity` and `RecordingActivity`, and I am applying the same edit there. A check should confirm the code builds and the list screen still inflates, binds its adapter and shows the no-data text.